The ellipse content class cannot be read or used alongside the rest of the Lottie drawing code. Its drawable, shape, layer and property types, and the calls it makes on them, have unclear names such as u97a, u1511, u1867.ጜ and ellipse.ᨳ(). It also implements a listener from a BaseKeyframeAnimation2 type and takes AnimatedValue callbacks, which are not what neighbouring content classes use. It should work against the library's own LottieDrawable, CircleShape, BaseLayer, keyframe animation and LottieValueCallback types. Callers must be able to attach ellipse size and position callbacks through LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION.

The class builds an ellipse path from two animated PointF values. positionAnimation comes from one shape accessor and supplies the full width and height. offsetAnimation comes from another and supplies the translation. Both are registered on the parent layer, and the class listens to both. The path is cached until invalidated. A reversed flag decides whether the curve from the top point passes the left side or the right side first. All of this is written against identifiers I cannot map by reading: u97a for the drawable, two unrelated types both called u1511 (one under model.content, one under model.layer), accessors like ກ(), ᨳ(), ᢚ(), ਖ਼(), a registration call ህ(), and property keys u1867.ጜ and u1867.ህ.

The need is that this class fit the same vocabulary as its siblings. PolystarContent, GradientFillContent and ShapeTrimPathContent are moving at the same time to LottieDrawable, BaseLayer, BaseKeyframeAnimation and LottieValueCallback, with getName()/createAnimation()-style accessors. If the ellipse stays on BaseKeyframeAnimation2 and AnimatedValue, it cannot share the AnimationListener interface or the callback type with the others. This package is separate from com.airbnb.lottie.animation.content, so I also have to import Content and KeyPath explicitly for the parts of the class that use them.

I'm mapping names one for one and not restructuring anything. The shape is a CircleShape. The name comes from getName(). positionAnimation is built from getSize() and offsetAnimation from getPosition(). The layer call becomes addAnimation, and the branch condition becomes isReversed(). The field names positionAnimation and offsetAnimation are misleading, because the "position" field holds the size. The class comment states that meaning, though, and renaming the fields would spread the change wider than needed. I'll keep them and make sure the accessor each one is bound to stays correct.

The delicate part is addValueCallback. The first branch feeds positionAnimation, which is the size, so its key must be LottieProperty.ELLIPSE_SIZE. The second feeds offsetAnimation, the translation, so its key is LottieProperty.POSITION. Swapping them would still compile and would quietly animate the wrong thing. The casts become casts to LottieValueCallback<PointF>. They remain unchecked, as the AnimatedValue casts were, and any other property still falls through and is ignored. A null callback is still passed straight to setValueCallback. I should check what the animation does with null, but this class's handling does not change.

Beyond this class, the sibling content classes need the same treatment, and I should check that every construction site passes a LottieDrawable, a BaseLayer and a CircleShape in that order. Anything else that still references BaseKeyframeAnimation2, AnimatedValue or the u-prefixed types probably needs the same conversion before the module compiles. I haven't yet checked whether any of those references remain.

A test should pin down the property routing. A callback registered under ELLIPSE_SIZE must change the ellipse's extent, and one under POSITION must move it. It should confirm that the constructor registers exactly the two animations on the layer and subscribes to both. It should also check that when isReversed() is true, the path starts at the top point and reaches the left point before the right, with the opposite order otherwise. Finally, it should show that a value change clears the cache so the next getPath rebuilds the path.